The circles tests no longer match the seeded backend data. Expert ids now start at 11, so the invitation sent to an expert should land on 刘老师's id rather than 2. The member detail test should also confirm that the occupation shows, not only the name.

In CirclesTest, the invitation check looks up the `qz_invitations` row with `be_user_type` 2 and expects `be_user_id` to be 2. That assumed experts were seeded with small ids. The sibling ExpertsTest now treats expert ids as starting at 11, and 刘老师 is id 12. So the expected recipient of "欢迎来坐坐" becomes 12. I'll add a comment naming the expert so the bare number stays readable. The user invitation with "一起聊聊" still targets user 3, so that assertion stays as it is.

In the member detail test, `waitFor` only checks that the rows contain "阿杰". That would pass even if the occupation field were never filled in. I'll make it also wait for "工程师", so the test pins down that the profile rows show the 职业 value. That probably depends on the seed data giving that member an occupation, which I still need to check.